Two problems show up in the HTTP API client. When a server response has no data payload, or cannot be parsed into an API result at all, decoding it into a model type crashes with a null pointer error. It should return null instead, so callers can handle an empty result. Also, when a client is built with certificates, a BKS file and a password, building fails or gives a broken TLS setup. That setup should work as configured.

In the typed-response decoding path, every branch except the raw-string and ApiResult ones calls `parseApiResult(json).getData().toString()` and passes that to gson. If `parseApiResult` returns null, or the result has null data, this throws. That covers the AuthModel branch, the generic class branch and the generic Type branch. I'll hold the parsed result in a local and return null when either the result or its data is null. I'll keep the `interceptLogin(t)` calls where they are. They now receive null in that case, so I still need to check that `interceptLogin` tolerates a null argument. A test should feed a response whose data field is missing and assert a null result with no exception, for the AuthModel branch and for an ordinary model class.

For SSL, the builder override calls `HttpsUtils.getSslSocketFactory(certificates, bksFile, password)` a second time. According to the new comment, super already configures these from the constructor arguments and reads their input streams. The streams are probably consumed by then, so the second read gets nothing. I'll drop the duplicate call rather than try to reset or copy the streams, and rely on super's configuration. I still need to confirm that super really sets `sslSocketFactory`.